A sticky RelayDescriptor posted for the recent-recordings home section has no effect on the PVR portal. The portal compares the wrong field of the event, so it never recognises that event. Opening recordings from home should reach the portal's recordings handling, and the stale sticky event should get cleared.

In PvrPortalFragment, onNotifyEvent gets the sticky RelayDescriptor on the main thread and checks whether descriptor.fromClass equals HomeSection.RECENT_RECORDINGS.toString(). The section name is probably carried in the descriptor's type field and not in fromClass, which names the sender. If so, the condition never holds. The branch that clears the sticky event and handles the recordings host then never runs, and the event stays sticky across registrations. The fix is to compare descriptor.type against the section string and keep the existing null-safe call. I'd rather not add an or-check on fromClass as well; that would hide which field is meant. I still need to check how the posting side fills in type, and whether other subscribers make the same mistake.

One edge case to keep: the event is cleared only while RECORDINGS_FRAGMENT_HOST is empty. When a child is already showing, it should stay sticky, as the existing comment says. A test should start from the PVR tab, post the descriptor, and confirm the portal reacts. The portal tests are moving to real tab navigation, so this path should be easy to cover there.